Two tests in TRomViewerTest repeat the same setup word for word. readDataShowsTheSavedNetworkRealisationOfTheChosenMonth and dayPlanShowsThePlannedMarginPercentOfThePeriod each build and insert a February 2026 report header the way the ROM generator saves it. Each then opens report view 8, picks period 2 and year 2026, clicks "Wczytaj dane" and collects the label texts with whitespace stripped. The copies can drift apart, and adding a third case means pasting the block again. I want the shared setup written once, with each test's assertions, data and cleanup left exactly as they are.

Both tests do the same three things before asserting. They create a TRapMarObrNaglowek with Okres 2, with DataPocz and DataKonc from the TRapMarUtils helpers for (2, 2026, 2), stamp DataOstAkt and insert it through TJPADatabase. They then open "/raport?view=8&theme=reindeer" and walk every ComboBox. For each one they set the item whose text is "2" if it is a TPeriodComboBox, or "2026" otherwise. They click "Wczytaj dane" and gather the value of every Label under the UI content, with plain, non-breaking and narrow no-break spaces removed. Only the rows inserted into RapMarObr and RapMarObrPlan, and the assertions on the label list, differ between the two tests.

There is no bug, just duplication: sixteen identical lines per test, in two places that have to stay in step. If the way the view is driven changes, or the space-stripping regex needs another character, one copy will probably get updated and the other missed.

I'll pull out two private static helpers rather than one. The header insert has to run before each test's own RapMarObr insert, because that insert needs h.getRapMarObrNaglowekId(). The second test also inserts a plan row between the header and opening the view. So the header helper takes the db and returns the inserted entity. The second helper opens the view, loads February 2026 and returns the cleaned label list; it declares throws Exception like the test methods. I considered a JUnit @Before for the header. I rejected it because the existing cleanup lives in each test's finally block, and the other test in the class, the view 10 SQL Server check, doesn't want the header at all. A single combined helper would force the plan row to be inserted before the header, or force a callback, and neither reads better than two plain calls.

One ordering detail matters. The header insert currently sits outside the try, and the UI work sits inside it, so the finally cleanup runs only after the header exists. The helper calls must keep those positions. The header helper's comment should carry over the note about the ROM generator saving a month period. The UI helper only reads labels after the click, so the `ui` variable moves into it and the tests no longer need it. The imports for UI, ComboBox, Component, Label, ArrayList and TPeriodComboBox stay in use, only now inside the helper.

No production code changes, and nothing outside this test class does either. The finally blocks keep their own deletes; the RapMarObrPlan delete keyed on Opis = 'rom test' is still visible, and I'm not moving any of that cleanup.

The tests themselves pin the behaviour down. The first still expects "[28,00, 345,67, 1234,56]" right after "Realizacja" and "9" after "Liczbaklientów". The second still expects "25,00" after "Plannadzień". Both should pass unchanged, with the same messages. If either fails, the helpers drifted from what the inline code did, most likely in the combo box selection order or in where the header is inserted relative to the try.